Random option picking is called inconsistently across the question and view-model classes. Some places use a free function that takes the list as an argument, while others already call a helper on the list itself. I want every call site to read the same way so the helpers are easier to find and use. The choices each question presents should not change.

In this view model, `options` comes from `takeRandom(question.options, 3)`. That pool is mapped to word layouts, then the answer is added and the whole list is shuffled. `curSelect` indexes into that list, and the KDoc describes it with the free-function form. Elsewhere the code already calls `takeRandom` on the list, so the style is mixed. I am moving the call sites to the receiver forms: `options.takeRandom(n)` and `size.floorLevel(min, max)`. I am doing this rather than keeping free-function wrappers because one clear style beats two ways of calling the same thing.

The behaviour should stay the same. The same list and count go in, and the map, plus, and shuffle steps are untouched. I also update the KDoc so it matches the new call. The other exercise classes get the same edit. If the old top-level functions are removed, any remaining callers would fail to compile, so I still need to check for those. A test should pin that `options` has up to four entries, always contains `answer` exactly once, and comes only from `question.options` plus the answer.